The help/welcome screen activity gathers lint and IDE warnings and has some confusing bits. There is an unused import and an unused local in the page-selected callback. Several casts do nothing. The scroll-state callback names its parameter as if it were a page position. The final welcome page is added by reaching straight into the adapter's internal list of views. I'd like this tidied so the warnings go away and the code reads accurately, and so the adapter owns its pages. The screen must behave exactly as it does now: the same pages in the same order, the same progress and button behaviour.

The activity builds the welcome pager and appends the fifth page with `adapter.views.add(adapter.views.size(), pageFive)`. A comment is needed to explain that inserting at `views.size()` appends, so the page stays last. That is a roundabout way to write "add a page at the end", and it leaks the adapter's backing list into the activity. I'd rather call the adapter's own page-adding method, `addPage`. It still needs a look that it exists, appends to the end, and does whatever bookkeeping the adapter needs. With that call the comment is no longer needed. Ordering still matters: the later code derives progress units from `adapter.getCount()`, and the next button uses `position + 1 >= adapter.getCount()` to show the check icon. Page five must be in place before those run, and I'm keeping that order as it is.

The rest is noise removal. `OvershootInterpolator` is created in `onPageSelected` and never used, so the local and its import go. The `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK before relying on it. `positionOffset` is already a float, so the `(float)` casts in `onPageScrolled` add nothing. `onPageScrollStateChanged` receives a scroll state, not a position, so I'm renaming its parameter to `state`. The body is empty, so the rename can't change behaviour.

None of this should change what the user sees. A test or manual check should confirm these points. The pager ends with page five and the count includes it. The check icon appears exactly on the last page. The progress bar and back button stay fully transparent while resting on page 0 and track the swipe offset as the user leaves it. Page five's text still runs its repeating reverse alpha animation.